The agent tests do not exercise the older agent search screen. It should show the agents' avatars once a preferred branch is saved, and send the user to the branch picker when none is saved. That picker should list every branch. A test should cover both paths so regressions in this legacy flow get caught. Separately, the check-agent-by-phone test only waits for verified data to appear. It should also wait until the service has stopped itself, so the test does not race a service that is still running.

Right now the test class covers the main screen, agent detail and the priority contact list. The SearchAgent activity, the older search, has no coverage at all. Its behaviour depends on the saved preferred branch. With branch 1 saved it should load agents and make the avatar views such as civAgentAvatar2 visible. With branch 0, which I read as "none chosen", it should start PreferredBranch instead. I'll write one test, olderSearchShowsTheAgentsOrOpensItsBranchPicker, that signs in, pauses the choreographer the way the other tests do, and builds the activity once per branch setting. For the second case I take the started intent with nextStarted and launch the picker from it. Then I wait until the rvProvince adapter's item count equals the size of the backend "branches" table. That proves the picker lists every branch and not just that it opened. Waiting on a visibility change is better than asserting right away, because the data loads asynchronously.

The checkingAnAgentByPhone test currently calls startCommand and waits only for getCheckAgentForVerifiedData to become non-empty. The service may still be working after it writes that data, so the activity can start while work is still in flight. I'll keep a reference to the built service and also wait for shadowOf(service).isStoppedBySelf. That ties the test to the service finishing on its own.

New imports are needed for PreferredBranch and SearchAgent. I also need to check that shadowOf and RecyclerView are already imported, and that backend.table exists with a size. Other files probably need matching support, for example fixtures that provide agents for branch 1.